Several data-binding classes notify property changes using bare integers such as 60, 66, 67 and 392. These numbers are property IDs that get reassigned whenever the set of bindable properties changes. A stale ID means listeners for the chat, font size, transparency or presenter properties are not told about updates. The notifications should refer to the properties by name, so they stay correct when the IDs shift.

In NickBinding, each setter does three things. It sets a bit in mDirtyFlags, calls notifyPropertyChanged with a fixed integer, and then calls requestRebind. The integers are 60 for chat, 66 for chat font size, 67 for chat transparency and 392 for presenter. Those values only hold for one particular generated BR class. If a bindable property is added or removed elsewhere, the numbering shifts. Every hard-coded call then silently notifies the wrong property or one that does not exist, and the compiler does not catch it. The same pattern appears in RoomViewBinding, ChatMessageBinding, ChatItemTextBinding, ChatItemBindingImpl, QualityRankBinding, WatchControlsBinding2 and MarketingAlarmBinding, and in BJRankBindable's use of 366. I'm fixing all of them together so none keeps a stale constant.

The plan is to import kr.co.dalnoria.player.BR and use BR.chat, BR.chatFontSize, BR.chatTransparency and BR.presenter. The dirty-flag bits and the requestRebind calls stay as they are. I prefer named constants over updating the integers, because updated integers would just break again later. BJRankBindable already resolves BR.open, so that file probably needs no new import, but I should check. A test should set each property on a binding with a registered property-changed callback and assert that the callback receives the matching BR field.